The find-results bar in the CSS editor is stored in a field called toolsLayout. The matching bar in the main editor is called keyboardBar. Neither name says what the bar is, and the two editors disagree. Both fragments should use one clear name so the search show/hide code is easier to follow and keep in step.

In CssEditorFragment the bar that holds the close, next and previous find buttons is bound to toolsLayout. MenuClickListener hides it when the find dialog opens and when the find is closed. ToolbarClickListener shows it after a search runs. EditorFragment has the same bar under keyboardBar, bound to R.id.keyboard_bar, and ToolbarActionListener drives it the same way. I am naming both fields findBarLayout. That is a plain field rename with no change in behaviour: the view ids stay as they are, and so do the VISIBLE/GONE calls. While I am in EditorFragment I also rename bottom_sheet_view, bottom_bar and footer_bar so they match the camelCase Layout suffix.

Every reference has to move in the same step or the build breaks. For the CSS side that means MenuClickListener cases 5 and 11 and the find branch in ToolbarClickListener. The EditorFragment side has matching sites in ToolbarActionListener and ToolbarClickListener. The other fields' uses probably also need a project-wide search. A quick manual check is enough as a test: open find, run a search, and confirm the bar appears and then hides again on close.